When a client connects to the TCP server, the link layer is told about the connection before the server has finished setting it up. A listener that reacts at once may see an incomplete connection. The notification should fire only once the new client is fully set up.

Right now the accept path in PCLTcpServerWrapper calls serverListener.sendNotificationToLinkLayer with SOCKET_CLIENT_CONNECTED as soon as a client is accepted. That happens before the synchronized(this) block that records the new client and calls serverSocket.setSoTimeout(0). So a listener that handles SOCKET_CLIENT_CONNECTED on another thread, and then reads or writes through the wrapper, can race with that setup. It may find the connection state still unset, or the server socket timeout not yet cleared.

The simplest fix is to send the notification after the synchronized block closes, once all state is in place. I keep it outside the lock so that listener callbacks never run while holding the wrapper's monitor, which could deadlock if a callback calls back into the wrapper. TcpServerWrapper has the same early notification, so it needs the same reordering. A test should check that a listener receiving SOCKET_CLIENT_CONNECTED can use the connection right away and always sees the finished state.